The user manager exposes the current user's enabled features under the misleading name `recentIds`. Callers gate coupons, live video, AI assistant, loyalty points, CDP tagging and CRM settings on that list, which makes the feature checks hard to read and easy to misuse. The accessor should say what it holds, and the comments that refer to it should be corrected.

In `UserManager`, `recentIds` is an `ArrayList<String>` whose getter simply returns `currentUser.features`. Nothing about it is "recent" or an "id". It is the set of feature flags like "coupon_management", "live_video", "ai_assistant", "loyalty_point", "social_cdp" and "crm_interface". In this helper, `isCouponEnabled` and the video-call branch both check it. A comment near the chat-to-order check even contrasts it with "features", as if it were a separate source. It is not: both read the same list. I'll rename the property to `features` rather than add an alias, so no two names point at one list.

Behaviour stays the same. The getter still returns `currentUser.features`, and every `contains` check keeps its string. So the work is mechanical. I'll update each Kotlin caller, the Java `SettingFragment`, which calls it through `getRecentIds()` and needs `getFeatures()`, and the doc comments that mention recentIds. The chat-to-order comment should now say the coupon check reads the same features list. I'll grep for any other `recentIds`/`getRecentIds` users before building. Existing tests on coupon and attachment gating should pass unchanged. A small test could check that the `features` getter returns the current user's features list.